When this property-finding screen goes to the back stack and comes back, it stops receiving app events, so its content no longer updates. It should keep receiving events every time its view is rebuilt, and each event should be handled exactly once.

Today the fragment registers with EventHelper in the early setup method, the same one that calls setHasOptionsMenu and posts the didLoadWechatUnread notification. I believe the matching unregister sits in onDestroyView, but that still needs a look. If so, a trip to the back stack destroys the view and unregisters the fragment. When the view is rebuilt, onCreateView runs again but the early setup does not, so the fragment never re-registers and misses every event after that.

I'll move the registration into onCreateView, just after ButterKnife.inject, so it follows the view's lifecycle and pairs with the unregister in onDestroyView. A side benefit is that handlers will only run once the injected views exist. Registering in onCreateView with no unregister in onDestroyView would register the fragment twice, so I need to confirm the unregister is really there. The unread notification post stays where it is. A test should leave the screen and come back, post an event, and check that it is handled once.